The profile timeline item DAO no longer matches the code around it. It still calls database, insertion-adapter and cursor helpers through short names whose meaning is unclear (`nk()`, `Z()`, `CursorUtil.b`). It still reads and writes the timeline entities through the old payload, status and error-message accessors, which the models no longer use. It also extends a base class that is no longer the intended parent. The DAO should build against the current Room runtime, entity models and parent class. Every stored column should keep the same name and meaning, so existing timeline data still loads.

Right now this DAO binds `UserNameSummary` rows into its insert and update statements through `getItemBuff`, `getClientStatus` and `getPostErrMsg`. It fills `FeedItem` and `UserNameSummary` objects from cursors through the matching setters. Before each write or query it calls `database.nk()`. It inserts through `insertionAdapter.Z(item)` and finds column positions with `CursorUtil.b(cursor, name)`. What those short names do is unclear from the names alone. Judging by where they sit, they are the pre-transaction check, the adapter insert, and the column-index lookup that throws on a missing column. The class extends `BaseProfileTimelineItemDao`.

The entity models now expose the blob as payload, the client status as status, and the error text as extra info. The Room runtime is used through its descriptive names: `assertNotSuspendingTransaction`, `EntityInsertionAdapter.insert` and `CursorUtil.getColumnIndexOrThrow`. The DAO is meant to extend `ProfileTimelineItemDao3`. Until this class follows all of that, it is out of step with the rest of the data layer.

I'll switch the calls in place to the new names rather than keep aliases around the old ones. The sibling DAOs need the same switch: `MainTimelineItemDao_Impl`, `CommentDraftDaoImpl` and `ProfileDaoImpl` carry the same `nk()`→`assertNotSuspendingTransaction`, `Z`→`insert` and `b`→`getColumnIndexOrThrow` renames. Keeping old-name shims would leave two vocabularies for the same Room behaviour.

The method bodies otherwise keep their shape. Each single-row write still goes assert, `beginTransaction`, adapter call, `setTransactionSuccessful`, with `endTransaction` in finally. `deleteByUsername` still acquires the shared statement and releases it after the transaction ends. I should check that `ProfileTimelineItemDao3` declares the same abstract and overridable methods this class implements, with matching visibility. The overridden methods are `insert`, `delete`, `update`, `deleteByUsername` and the lookups by item id and client id; the `@Override` annotations will catch any mismatch at build time.

The storage contract must not move. The SQL column names stay `item_buff`, `client_status` and `post_err_msg`, and the bind positions stay 6 through 10. Only the accessors that feed those slots change, so existing rows keep mapping to the same fields. I'll leave the local index variables (`itemBuffIndex`, `clientStatusIndex`, `postErrMsgIndex`) named after the columns, since they describe the cursor. The null handling stays the same. A null payload still binds NULL at slot 6 and a null extra info binds NULL at slot 10, while status and tweet type are always bound as longs. On read, `getBlob` and `getString` return null for NULL columns, so those round-trip. The `item_id LIKE ? LIMIT 1` lookup keeps its query text and binding as they are.

A test should pin down the round trip. It should insert a `UserNameSummary` with a non-null payload, a status and an extra-info string, read it back by item id and by client id, and get equal fields. It should repeat this with a null payload and null extra info and get nulls back. It should check that an update keeps the row's id, since the WHERE parameter reuses the id bound into SET. It should also check that `deleteByUsername` removes only that user's rows. A query against a table missing one of the expected columns should fail fast from `getColumnIndexOrThrow` rather than read a wrong column.